Guide loading for built-in providers still enumerates providers through the device-capabilities object and calls the old API-style programme loader. Provider enumeration and per-provider instances now live on the channel repository itself. The guide loader should use that single path, so that guide fetching and channel refresh agree on which providers are active.

When a guide source has no URL, the loader walks `ChannelRepository.deviceCapabilities.getProviders(true)`. For each provider whose id is in `source.channelIds`, it calls `provider.getApi().loadEpg(...)` with the matching channels, the sync state and the batch saver. The channel refresh task is moving to `ChannelRepository.getProviders(true)` and already uses `provider.getInstance()`, and the provider's template factory builds that instance. Keeping the old accessor here would leave two routes to the same providers and two loader entry points to maintain.

So I switch this loop to `ChannelRepository.getProviders(true)` and `getInstance().loadProgrammes(...)`, passing the same channels, state and saver. Whether each provider base class implements `loadProgrammes` with the old `loadEpg` behaviour still needs a look. The id filter and the XMLTV branch for URL sources stay as they are. A test should check that an active provider listed in a URL-less source gets its programmes loaded and saved, and that a disabled provider is skipped.